The helper that writes single values into the app's shared preferences has an unreadable name, `h1_2.t`. Every call site looks cryptic. Readers can't tell at a glance that each call just stores a key/value in preferences. It should get a descriptive name, and all callers should use it, without changing behavior.

Right now sendChatGreeting calls h1_2.t(PrefsHelper.getPreferences(), "last_autogreeting_order_id", orderData.order_id) when the response status is "00". Callers in other places do the same kind of write: order activity flags, the rest status, autobid, and fake-GPS markers. The name h1_2.t is unclear and says nothing about what it does. It is really a general "put this value under this key" writer, so I'm renaming the class to PreferencesWriter and the method to put. That name matches how it's used with strings, ints, and booleans.

This is a rename only. The arguments, the "00" success condition, and the notification calls stay the same. Every import and call site across the project has to move together. One file just drops the old import, so I still need to check whether it reaches the class another way. I'm not adding a Kotlin extension on SharedPreferences: that would mean reshaping every call site, and the Java callers would read worse. A test should confirm that put stores each value type under the given key, exactly as before.